The string and drawable lookups by resource name in the EventLogger helper go by several names that do the same job, and call sites across adapters and activities use them inconsistently. I want one consistent name per kind of lookup, so callers read alike and the duplicates stop drifting apart.

In this adapter, the row label comes from EventLogger.getStringByName, called with the context and the name "drill_" plus drill.chosenDrill. The result goes straight into exerciseText. Elsewhere the same string lookup appears as getDrillLabel. Drawable lookups are split between getResourceId and getDrawableIdByName. I am collapsing these into one string lookup and one drawable lookup. I am not keeping the old names as aliases, because aliases would let new call sites keep picking different names.

The rename reaches every call site, including ExerciseViewActivity, DrillAdapter, PlanExercisesAdapter, CompletedExercisesAdapter and the swipe callback. Files I have not opened yet still need a search for leftover old names, and the compiler will flag any I miss. I still need to confirm that the consolidated helper resolves string resources exactly as getStringByName did, especially when a name does not exist. A test should check that a bound row shows the text of the matching "drill_" string resource.